The notification-handling service and nearby app code carry small bits of redundancy: fully qualified exception types, single-use locals, needless casts and wrappers. These add noise and draw static-analysis warnings. The wanted outcome is leaner, more readable code that behaves exactly as before, with the same logging, broadcasts, database updates and notification posting. Reviewers and linters should not trip over these spots again.

In the messaging service, the catch around parsing the incoming "notification" payload names java.lang.Exception in full. Exception is in java.lang, so the short name resolves to the same type, unless this class imports or declares another Exception; I should check that. Then there is an Intent built into mDetailIntent just to call sendBroadcast once. Last, a Random is held in rand, and its nextInt() goes into n only to feed notificationManager.notify. I can inline each of these. Because a fresh random id is still drawn on every call, notifications keep stacking in the tray rather than replacing each other, as the comment says. The level-4 alarm branch and the unread-count badge logic stay as they are.

I'm not restructuring anything, such as keeping one shared Random field, because the goal is pure cleanup with identical behaviour. The sibling files get the same kind of treatment: redundant findViewById casts, String.valueOf wrappers around a String, a copied final local, and typing the cookie set as Set rather than casting to HashSet. Tests should confirm that the broadcast action stays Constants.notificationUpdateBroadcast and that malformed payloads are still logged, not thrown.